The eKYC screen's two server calls, starting a verification and submitting its result, build their "please wait" progress dialog and show their error snackbars through types and methods with unclear names such as `e`, `a`, `b`, `c` and `k`. Nobody can tell from reading the code what the dialog looks like or whether a snackbar is actually shown. I want both flows to use the material dialogs library's builder and the standard Snackbar API by their real names. The user must see no difference: the same title, the same waiting message, an indeterminate spinner, and the same error texts.

Right now `startVerification` and `submitVerificationResult` each build a dialog through the same sequence of calls on a builder of type `f.a.a.f_2.e_2`. The sequence is `e("Đang xử lý ...")`, then `a(...)` with the `msg_waiting` string, then `a(true, 0)`, `b(false)` and `c(false)`, and finally `a()` to get the dialog, which is shown right away. Each JsonCallback's `onClose` shows a "Lỗi kết nối." snackbar and dismisses the dialog. When the response status is not 1, the callback shows the server's `message` in a snackbar instead. Every one of those snackbars ends in `.k()`.

The names themselves are the problem. Nothing at these call sites says what `e`, `a`, `b`, `c` or `k` do, so every reader has to reconstruct their meaning. From the arguments I infer the following: `e` sets the title and `a(String)` sets the content. `a(true, 0)` asks for an indeterminate progress spinner. `b(false)` and `c(false)` turn off cancelling by back press and by touching outside, and `a()` builds the dialog. On the Snackbar, `k()` is probably `show()`. That reading is consistent with how a blocking wait dialog behaves during a network call.

I plan to import `com.afollestad.materialdialogs.MaterialDialog` and write the same sequence with named methods. That means `MaterialDialog.Builder`, `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`, with the dialog typed as `MaterialDialog`. The snackbars will call `show()`. The two dialog blocks are identical, so a shared helper is tempting, but I'll keep each block inline for now. That keeps this a pure renaming with no change in structure. Merging them can come as a separate step once the names are readable.

The order of the last two flags is the part most likely to be swapped by mistake. If the dialog becomes cancelable, the user could dismiss it while a request is still running, and the callbacks would then dismiss a dialog that is already gone. Both flags must therefore stay false, and the order must match my reading of `b` and `c`. Since both values are false, swapping them would not change behaviour, which makes the mapping low-risk. The `dismiss()` calls in the callbacks and the handling of `JSONException` stay exactly as they are.

Other things to check: the material dialogs dependency has to be on the module's classpath, and that still needs a look in the build configuration. Any other screen that builds dialogs with the same unclear builder probably wants the same treatment later. A test should check three things. In both flows, the dialog shows the "Đang xử lý ..." title and the `msg_waiting` content and cannot be cancelled by back press or an outside touch. `onClose` shows "Lỗi kết nối." and dismisses the dialog. A response whose status is not 1 shows the server's `message` in a long snackbar.